The content view holder has dead code left over from logging. It builds a message about the received content and then throws it away. The download-status check also wraps its comparison result in a needless boxing call. The cleanup should remove this noise without changing behaviour, so the code reads clearly.

When content comes back, the holder creates a StringBuilder reading "Got CONTENT " plus the content id. Nothing uses it, so it only allocates an object and clutters the method. The condition that decides whether to show the play/pause button wraps a plain boolean expression in Boolean.valueOf, and that value is then unboxed straight away. The result is the same as the bare expression, so the call only hides what the check does. I'll delete the unused builder and test the chain of downloadStatus comparisons directly.

The other unused builders nearby, such as the download-status message and the playback-state one, probably deserve the same treatment. I'm keeping this edit narrow, and they still need a look. Behaviour must not change. A test should confirm that DOWNLOAD_REQUESTED, DOWNLOADED, DOWNLOADING, PAUSED and PAUSE_REQUESTED still take the play/pause branch, and that other statuses do not.